The certificate-chain check box on a connection profile's IPsec page should follow the profile's "chain" setting and be usable only when an IKEv1 trust point is configured. Today it goes through other IPsec-attribute fields, so what the user sees or saves can differ from the real setting.

Right now CertChainField reads the box's state from isSendCertChain() and writes it back with setSendCertChain(). It enables the box when getCertChain() is non-null. The IPsec attributes of a TunnelGroup keep the send-chain option as the "chain" flag, reached through isChain() and setChain(). The thing the box depends on is the IKEv1 trust point, reached through getIkev1TrustPoint(). So I am rebinding both readFromPolicy and writeToPolicy to those accessors.

I am keeping the existing behaviour that a stored true still shows as selected while the box is disabled. Setting the selection and the enabled state stay independent calls, so a profile with chain set but no trust point round-trips unchanged. The comment still speaks of a certificate chain being present, so I need to decide whether to reword it for the trust point. Any other callers of the old accessors still need a look.

A test should pin down three cases:
- With a null IKEv1 trust point, the box is disabled but keeps a stored true.
- With a trust point set, the box is enabled.
- writeToPolicy stores the box's state in the chain flag.